The copy-house full-screen dialog, which lists committed houses and opens the posting steps with the chosen one, still uses the old full-screen dialog base from the publishhouse view package. RentStyleDialog is moving off that base too. Both full-screen dialogs should share one common full-screen base so they behave and are maintained the same way.

CopyHouseFullDialog currently extends BaseFullDialogFragment from the publishhouse view dialog package. It also implements click, item-click, NetCallback and XListView listener interfaces for its list of committed houses. RentStyleDialog is being switched to BaseFullWindowDialog in the hotel merchant dialog package, so the clean move is to point this class at the same base. The other option, keeping two parallel full-screen bases alive, leaves their behaviour free to drift apart. Only the import and the extends clause need to change. The interfaces and the $flashChange field stay as they are.

What I still need to check is that BaseFullWindowDialog offers the same lifecycle and hook methods this class overrides, and that every caller that creates or shows this dialog works with the new base type. A test should open the dialog and confirm it fills the screen. It should also confirm that paging the list and picking an item still open HousePostStepActivity.